The withdrawal screen's code is hard to follow because several names say nothing about their purpose. The field holding the validated withdrawal amount is named like a constant-cased abbreviation. The method that fetches the user's fund account details when the screen opens is called something generic like "get message". The loading dialog it uses carries a numbered, meaningless name. Please give these clear, descriptive names so the next person working on withdrawals can read the flow without guessing. Behaviour, request parameters and UI must stay exactly as they are.

Today the activity's onCreate calls getMsg() before initUI() and setListener(). getMsg builds a RequestParams for the apply-out-money endpoint with the session cookie, shows a LoadingDialog stored in progressDialog2, and posts. The callbacks dismiss that dialog in onSuccess, onCancelled and onFinished. Separately, validateInput resets TxMoney to null, checks the amount text, and on success assigns the parsed money string to TxMoney. The submit request then sends it as the "zzje" body parameter alongside "yzm" and "jymm". None of these names tell a reader what they hold. TxMoney looks like a constant or type, getMsg hides that it loads account info, and progressDialog2 only hints that some other dialog exists.

I'll rename TxMoney to withdrawAmount, getMsg to loadAccountInfo, and progressDialog2 to accountDialog. The new names describe the data and the request they belong to rather than where they sit in the file. I'm limiting this to pure renames and not touching the fuzzier names like jymm, tv_wjmm, v_codes or txje. Those mirror server parameter names or layout IDs, and renaming them would broaden the scope and risk confusing the mapping to the backend. The request keys themselves, including "zzje", must stay byte-for-byte identical, since the server expects them.

Every reference has to move together. That covers the field declaration, both assignments in validateInput, and the addBodyParameter call for the amount. For the method it covers the declaration and the call in onCreate. For the dialog it covers the create, show, and all three dismiss calls. Since all of these are private, no other class should refer to them, so the rename stays within the file. The compiler will flag any usage I miss. I should still search the file for leftover textual mentions such as comments.

Nothing in the behaviour changes, so there's no new edge case to handle. The existing quirks stay exactly as before: the dialog is dismissed both in onSuccess and again in onFinished, and the amount is nulled before validation. A useful check is that the screen still shows the loading dialog on open and dismisses it on success and on cancel. It should also fill the balance as before and submit the same "zzje" value that was entered. Any existing UI or request-capture test should pass unchanged. If none exists, a simple one asserting the outgoing parameter set would guard against regressions.